The weekly screens test checks that the ground popup lists the picked players. It does not check that the popup's icons actually render, or that tapping its close icon dismisses it. A regression in either would go unnoticed, so the test should cover both.

Right now the ground test opens the popup and compares the shown player names against the picked players, which it looks up from the store. It stops there. The close, info and fantasy-points images (imgGroundClose, imgGroundInfo, imgFantacyPoints) could lose their drawables, or the close handler could be unwired, and the test would still pass. I'll extend this test rather than write a new one, because the popup is already built and shown at this point and setup here is costly.

For each of the three IDs I'll look up the view, cast it to ImageView, and assert getDrawable() is non-null. That needs imports for assertNotNull and ImageView. Then I'll performClick on the close icon. Dismissal may be posted, so I'll idle the main looper through shadowOf before asserting that ground.isShowing() is false. Idling first keeps the check from being timing-sensitive. Checking only that a drawable exists is a deliberate minimum. I want to catch missing resources, not pin down exact artwork.